In the sale-range screen, if I tap another district before the street query for the previous district comes back, the returned streets are stored on and shown for the newly selected district. Each district should keep its own streets, and the right list should only show the current district's streets.

Right now requestAllByIdDistrict calls mRealVM.queryAllByDistrict, and its callback always pushes the result into mRightAdapter and writes it to mLeftAdapter.data[mLeftAdapter.currentIndex].streetList. The index is read when the response arrives, not when the request goes out. So a quick district switch during a pending query attaches the wrong streets to the new district and overwrites whatever the right list was showing.

I'll capture currentIndex into requestIndex before making the call. The callback then always saves the result to mLeftAdapter.data[requestIndex].streetList, which keeps that district's cache correct. It only refreshes mRightAdapter and scrolls rvRight to the top if currentIndex still equals requestIndex. I'm not cancelling the request, because the cached data is still useful. One case still needs a look: if the left adapter's data is replaced while a query is pending, requestIndex could be stale or out of range. A test should fire a slow query, switch districts, and then check that both the stored and the displayed street lists are right.